On the exposition articles screen, applying a new search filter can leave the list in a broken state. A page request sent under the old filter can still complete afterward and append its articles to the refreshed list. Scroll listeners from earlier refreshes also stay attached, so one scroll can trigger several page loads. The result is duplicated or mismatched articles after filtering. After a refresh, the list should show only results for the current filter, and each scroll should trigger a single load.

The refresh method either creates `items` or clears it in place. It then sets a fresh `LinearLayoutManager` and adds a new `EndlessRecyclerViewScrollListener` to `rv`. The existing comment admits that earlier listeners stay attached. After a few filter changes, the RecyclerView therefore carries several listeners. Each one has its own page counter and calls `loadItems(page)`, so one scroll can request several pages. `loadItems` also captures nothing about which refresh it belongs to. Its `onResponse` appends `result.items` to whatever list exists when the response arrives, and a slow response from the old filter ends up in the new list.

I'll fix both problems. Calling `rv.clearOnScrollListeners()` before adding the new listener leaves exactly one listener on `rv`. Removing only the previous listener would mean keeping a field for it, and clearing all of them is simpler. I don't know of any other scroll listener on this RecyclerView that needs to survive, but that's worth a quick check before clearing everything. For stale responses, I'll add an int `loadGeneration` that the refresh method increments. `loadItems` copies it into a final local, and `onResponse` returns early if the two differ. Cancelling the Retrofit `Call` was another option, but that means tracking every in-flight call, and the callback is wrapped by `ICallBack`, whose behavior on cancel I'd need to check. A generation counter is local and reliable.

Edge case: the counter is incremented only after the early-return guard at the top of the refresh method, so a refresh that bails out doesn't invalidate loads still in flight. A test should start a load, trigger a refresh with a new filter, complete the old response, and assert that the list holds only the new results. It should also confirm that after several refreshes, one scroll past the threshold issues one request.